ResponseHeadersMap currently relies on the internal com.collect ForwardingMap and ListUtil helpers to forward and filter its key and entry views. We want it to use Guava's collection utilities instead, so the internal copies can go away and the filtered views keep behaving as proper Sets.

Today the class extends the internal com.collect.ForwardingMap, and its entrySet and keySet overrides hand back ListUtil.filter applied to the parent's views. Which FilterPredicate is used depends on mode: entrySet uses 1 when mode is 0 and 2 otherwise, and keySet uses 0 and 3. I keep that mode-to-predicate mapping exactly as it is. I only change the base class and the filtering call: the class will extend Guava's ForwardingMap and filter with Sets.filter. I choose Sets.filter over a list or collection filter because both methods promise a Set, and Sets.filter gives back a live Set view whose contains and size reflect the predicate.

FilterPredicate probably has to implement Guava's Predicate now, not the internal interface, and I still need to check that. Other callers of com.collect and the build dependency on Guava also need a look. A test should check, for each mode, that keySet and entrySet leave out the filtered headers, return Set semantics, and follow later changes to the underlying map.